The printing code that decides whether a VAT invoice goes out in fiscal or non-fiscal mode repeats the PrintInvoiceVATMode settings lookup already in isFiscal(). The two copies can drift apart. Printing should follow the single existing definition of fiscal mode.

Right now the print path, probably printInvoice, reads PrintInvoiceVATMode from the PrimaryFiscalPrinterParams section of the current operation, defaulting to NON_FISCAL. It then compares the result to FISCAL ignoring case and stores it in hasFiscaltrustLicense. The public isFiscal() method does the same read, and its javadoc even says it mirrors how printInvoice reads the setting. If someone later changes the section, key, default or comparison in one place only, the printed mode and what isFiscal() reports to other callers will disagree.

I will assign hasFiscaltrustLicense from isFiscal(). I keep the local variable so the branch that warns and reprints through the non-fiscal template when printMode is false stays as it is. I also trim the javadoc so it no longer points back at printInvoice. Behaviour should not change. A test should check that FISCAL in any case, NON_FISCAL, and a missing key, which falls back to the NON_FISCAL default, give the same result from isFiscal() and from the print path's fiscal branch.